The photo gallery screen replaces its title with a "current/total" counter that is updated on every swipe. We don't want that counter. The gallery should leave the title alone and simply open at the picture that was tapped, paging through the selected pictures from there.

Today GalleryActivity implements ViewPager.OnPageChangeListener and keeps the pager in a field. It calls showTitle, which writes (position + 1) + "/" + ComArgs._selBitmapList.size() into oprTitle, once after setCurrentItem in onCreate and again in onPageSelected. The other two listener methods are empty. Once the counter goes, the listener has no purpose, so I'm dropping the interface and all three callbacks rather than leaving a listener that does nothing. The pager then becomes a local in onCreate. It still takes the int extra "position", defaulting to 0, and still gets the adapter set before setCurrentItem. The class comment should stop promising a title counter.

The poster design test taps the second child of the strip, builds the gallery from the started intent, and asserts "2/2" on oprTitle. That now has to check the behaviour that remains: the gallery01 ViewPager's current item is 1. This also drops the test's TextView import. Other tests each carry their own copies of small helpers for reading text, typing and opening child screens, so I'm probably moving those into TestJkApplication at the same time.